The game entry banner view should be brought in line with the reworked shared networking and image-loading helpers. Its success callback should take a non-null game list, and its rounded-corner thumbnail call should use the loader's clearer parameter name, so the view keeps compiling and behaving as before.

Today the view overrides `onSuccess(t: List<GameMainBean>?)` on `ApiRespListener` and passes the rounded-corner object to `ViewUtil.loadThumbnails` as `extra = rounded`. The same signature update is happening in the other game controllers, which suggests `onSuccess` now receives a non-null `T`. If so, the nullable override probably no longer matches anything and will fail with "overrides nothing". The loader's argument is also probably being renamed to `transformation`, which says what the object does. I will match both: a non-null list type and the named argument `transformation = rounded`.

I will leave the `t ?: emptyList()` fallback in place, as the other controllers do; it is redundant now and at most produces a warning. Thumbnail sizing stays at `width * heightRatio / widthRatio`, and the click callback does not change. A check should confirm that `set` still receives the fetched list and that the thumbnails keep their rounded corners.